The update-service job test checks that a scheduled document update succeeds and fetches the document once. It never checks how the document's download status looks to the app afterwards. We want the test to also confirm that, after the update job completes, the updated document reports itself as downloading into the app's own storage. That way a regression in the download-info flow is caught.

Right now the test waits for the "Update" work, asserts that successInfo is "SUCCESS", and asserts that the server got exactly one "doc" request. Then it goes on to the storage list, where it expects a DownloadState.DownloadedState group. Nothing checks the per-document download info that the UI observes. So the job could succeed and still leave the bookmark state in a form the document screen reads wrongly. I want to observe that state directly with UseCaseFlowDocDownloadInfo, built from bookmarks.bookmarksDao and configurator. I'll call observeDownloadInfo for "LAW", "101" with false, take the first emission, and compare it to DocDownloadInfo(isDownloading = true, useOwnStorage = true).

I'll wrap it in call { } like the storage-list check next to it, so it runs the same way. Comparing the whole DocDownloadInfo value rather than single fields pins both flags at once. It will also fail if DocDownloadInfo gains fields that default differently. The check goes right after the request count and before the storage-list check, so it describes the state just after the job. Only imports need adding. I still need to confirm that "LAW"/"101" is the document this test sets up, and what the false argument means.